After a fetch returns an empty certificates table, the certificate screen keeps showing the rows from the previous load, which are now stale. The list should clear when the table is empty, so users never see certificates that no longer exist.

Right now setDataAdapter clears usersList and re-reads the table, but it only rebuilds adapterCertificates and attaches it to recyclerView when there are rows. When the table is empty it does nothing else, and the old adapter stays attached. That adapter was probably built over usersList, so its backing list is empty while the RecyclerView still shows the rows it drew before. Nothing told it the data changed.

The smallest fix is an else branch that detaches the adapter with setAdapter(null), so the old rows are dropped. I could call notifyDataSetChanged on the existing adapter instead, but it may be null on the first load, and the non-empty path already swaps adapters rather than notifying, so detaching keeps the two paths consistent. The doc comment needs updating too. A test should load data, then fetch an empty table and check that recyclerView has no adapter and shows no rows. A first empty load should also not crash.